When the standings feed is parsed in ClassementData.setJsonData, values leak between rows. If a team entry in "flux" lacks a field, or has it null, that row shows the previous team's value instead of the -1 or null default. A legend from an earlier response also stays visible when the new response carries none. Each row should stand on its own, and the legend should reflect only the current response. Without that, the ranking table can display wrong numbers or logos and a stale legend.

Right now `setJsonData` declares all the per-row fields before the loop over `llTmp`: idComp, idTeam, teamName, pos, nbPlayed, pts, win, drawn, lose, goalFor, goalAgainst, diff, teamLogo, compKey, yellowCard and redCard. The defaults are null or -1. Each entry only overwrites a field when the key is present and non-null, so a gap in entry i silently repeats entry i-1's value. `mLegend` works the same way. It is only assigned when "legend" exists and is non-null, so an older legend survives a response that has none.

The fix is to move those declarations inside the loop so every iteration starts from the defaults. I could instead reset each variable at the bottom of the loop, but that is easy to get out of sync when a field is added, and loop-local scope makes carrying values over impossible. For the legend, I'll clear `mLegend` to null before the "legend" check. I'm keeping the existing behaviour where an empty "flux" still updates the legend, now possibly to null, while leaving the rows untouched. The ClassCastException on a non-list "flux" also stays as it is. The comments that describe the carry-over need rewording. The sibling parsers with the same pattern (scorers, attendance) should get the same treatment so they stay consistent.

Tests should pin down a few things. The first: a two-entry flux where the second entry lacks "fk_comp_id" or has a null team name, which should yield -1 and null for that row. The second: a null entry in the list. The third: a call with a legend followed by a call without one, which should leave `mLegend` null. The last: an empty flux, which should keep the prior rows while still updating the legend.